The impression scroll listener no longer builds against the current shared libraries. The recycler helpers now give the first and last completely visible positions as properties, not getter functions. RecyclerViewViewModel is now used without type arguments. The view-item-list tracking call lives under a different tracker group and takes differently named parameters. We want the listener updated to these APIs so the module compiles again. Impression tracking must behave as it does today: the same visible range, the same filtering, and no event when no bundle comes out.

Right now the listener reads the visible range with getFirstCompletelyVisiblePosition and getLastCompletelyVisiblePosition on the layout manager. It slices adapter.viewModels from start to end + 1, because end is inclusive, and keeps only the items the handler marks as visible for tracking. If any bundles are produced, it calls AnalyticsTracker.ItemList.trackViewItemList with type, context, category, listName and bundles. The handler interface declares its three view-model methods against RecyclerViewViewModel<*, *>.

Across the codebase, RecyclerViewViewHolder now takes explicit binding and model type parameters. Holders pass plain RecyclerViewViewModel as the model type, so the star-projected form in the handler probably no longer matches. The fix is to drop the projections from isVisibleForTracking, shouldTrack and buildBundle. Every class that implements this handler then has to change its overrides the same way, and those implementers still need a look.

The recycler helpers become the properties firstCompletelyVisiblePosition and lastCompletelyVisiblePosition. The tracker call moves to AnalyticsTracker.ECommerceEvents.trackViewItemList with the arguments renamed: type becomes pageCategory, category becomes listId, and bundles becomes items. I'm keeping the values that flow into each argument the same. So listId gets the category name, which looks odd, but changing what is reported is outside this task. The positionById map, the sliceSafe bounds and the isNotEmpty guard stay as they are, so there is no behaviour change.

The edge cases I care about are the ones sliceSafe already covers, such as no completely visible item, where positions are probably -1. Those should still come out empty. A test should check three things. First, the slice uses the inclusive end. Second, no event fires when there are no bundles. Third, the new tracker receives the page type, the category name as listId, the list name and the bundles as items.